QA has no way to test the ad SDK's country-dependent behaviour on devices whose SIM or network reports a different country. They need to make the device's mobile country code appear to be one they choose. With nothing chosen, the code should still come from the network operator.

Right now DeviceUtilsManager.getMcc() always takes the first three characters of the network operator string, or returns an empty string when that string is shorter than three characters. Nothing can change the result, so country-dependent ad behaviour can only be checked with a matching SIM. The new IAA init calls JoypleIAAUtils.settingTestMcc(activity) before consent, so the manager needs a way to take a value from there. I'll keep a testMcc field on the singleton, add a setter for it, and make getMcc return that value when it is non-null and non-empty.

I considered mocking networkOperator, but that would not help QA on a real device. Treating empty as "no override" lets QA clear the value without needing a separate reset. A test should pin three things: a set value wins over the operator, null and empty fall back to the operator prefix, and a short operator string with no override still gives an empty string. Whatever settingTestMcc reads the value from probably still needs a look.